The login screen's view model has two misleading names. The public method that exposes unknown login errors is misspelled `shouldShowUnknowError`. The private check that matches NOT_AUTHORISED errors is called `isNonUnauthorised`, which reads as the opposite of what it tests. The public accessor should be correctly spelled `shouldShowUnknownError`, and the private helper's name should match its meaning, so that callers and readers are not misled.

Today `isNonUnauthorised` returns true when the error is a FusionRException of type NOT_AUTHORISED. The name suggests negation, but the check is positive. It feeds the filter for `shouldShowUnauthorisedUser`. It also feeds the negated filter for `shouldShowUnknownError`, which together with `isWrongAppUnauthorised` routes each error to exactly one handler. Behaviour is correct, but the double negative in `!(isNonUnauthorised(...) || ...)` is hard to read. I'm renaming the helper to `isUnauthorised` and leaving its body and its boxed Boolean return type as they are. Flipping the logic to fit the old name would break the routing, so that is not an option. The backing field is already spelled `shouldShowUnknownError`, so renaming the public accessor to match is the natural fix.

The accessor is public, so every caller must change with it. LoginActivity subscribes to it, and LoginViewModelTest uses it too. I should search the project for any other reference to `shouldShowUnknowError`. No behaviour changes, so the existing test should still pass unchanged apart from the renamed call. Its routing assertions are probably the right pin: an unauthorised error must reach only the unauthorised stream, and other errors only the unknown stream.